ChatSession takes part in cell filtering by implementing `ParentDialog` and casting its secondary to `Solver`. Those names say nothing about what the code actually does, which is deciding whether a grid cell's item key is allowed. The session should depend on narrowly named filtering roles instead, so its purpose is clear and other code can reuse those roles.

Right now ChatSession implements Continuation and ParentDialog. Its `allows(int index)` casts `primary` to Board, reads `cells[index].item` from its Layout as a GridItem, and then asks `((Solver) secondary).accepts(item.key)`. The only thing this code needs from the interface is the `allows` contract. The only thing it needs from the secondary is `accepts` on a key. The broad dialog and solver types hide that. I'll have ChatSession implement CellFilter and cast the secondary to KeyFilter. The body of the method stays the same, and so do its ClassCastException behavior and its indexing.

Elsewhere, CellFilter and KeyFilter have to exist in the dialog package with matching `allows` and `accepts` signatures. Whatever is assigned to `secondary` probably has to implement KeyFilter now. Callers that took a ParentDialog still need a look to see whether they accept CellFilter. A test should check that `allows` returns the KeyFilter's verdict for the key of the item at the given cell index.